The JSON parsing and cloning code in DeforumInfo and several sibling model and message classes uses opaque temporaries like `_f_0`, `_fc_0`, `_e_0` and `obj0`, which makes the code hard to read and review. Rename them to meaningful names, with parsing and cloning behaving exactly as before.

In DeforumInfo's JSON update, `resultUrls` is read into `_f_0`. Each string goes through `_e_0` into the list `_fc_0`, indexed by `_i_0`, and the list is then assigned to `this.resultUrls`. The clone step copies each element into a typed local `e1` via `cloneField<String>(e)` before adding it. None of these names say anything. I will rename them to `resultUrlsArray`, `resultUrlsList` and `i`, and drop the single-use temporaries by adding `getString(i)` and `cloneField(e)` straight to the list, letting the generic type be inferred. The same cleanup applies to DreamboothInfo and GetModelListMessage. In the `obj0`-style messages, the alias goes and `th` becomes `i`, and loop variables named after the whole list are singularized.

Behaviour must not change. The missing/null check and ParameterCheckFailException message stay. So do the `0..length() - 1` range, which is empty for an empty array, the empty-array-as-object handling, the ClassCastException on bad elements, and the fresh list built on clone. Existing tests for missing keys, empty arrays, and the clone not sharing the mutable list should still pass unchanged.